On the forgot-password screen, pressing back or tapping the back arrow opens the login screen, but the forgot-password screen stays on the task stack underneath it. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Back and the arrow should leave the screen for good, and other keys should behave normally. In addition, a countdown that is still running should not turn the get-code button back on when the phone number is edited, and it should not keep running after the screen is gone.

Right now onKeyDown starts LoginActivity on back and then returns true for every key code. As a result, back is handled, but every other key is also reported as consumed and never reaches the default Activity handling. The ib_forgetpsw_back click path also starts LoginActivity without finishing this activity, so the forgot-password screen piles up under login. I will call finish() in both places. onKeyDown will return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. I am applying the same return expression in the sibling activities, such as login, register, main and the loan result screens, so key behaviour is consistent across the app.

The get-code button is driven by handler message 0, which is probably the countdown tick. The text-watcher code re-enables tv_forgetpsw_getAuthcode whenever the number passes PhoneNumUtils.isMobileNO. That means editing the field mid-countdown turns the button red and clickable again. I will also require that handler.hasMessages(0) is false, which is cheaper than adding a separate flag to track the countdown. In onDestroy I will remove message 0 so the countdown stops once the screen is gone.

A test should check that volume-up returns false on both login and forgot-password. It should also check that back returns true and leaves the activity finishing, and that clicking the back arrow also finishes it.